The zone-update packet handlers expect the world view to hold the ground items on every tile and a queue of pending events. Today it holds neither, so spawned items, amount changes and queued events have nowhere to go, and those updates cannot work. The world view needs to keep both.

Right now the world view stores players, the moving world entities, projectiles, tile flags, heights, cycles and collision maps. It has no per-tile store for ground items and no list of events. The action packet handler wants both. It appends each stamped event to SceneState.worldView.events, and it walks SceneState.worldView.objects[plane][x][y] to find or change an item. ActionType.updateTile reads the same objects array to remove an ObjectNode by id. So I'm adding a LinkedQueue[][][] objects indexed by level, x and y, and a single events LinkedQueue. I'm not using the older NetworkQueue type or a tileNodes name, because the callers now use LinkedQueue and objects.

I allocate objects in the constructor with the same levels, sizeX and sizeY as tileFlags. The inner queues stay null until something fills them, and the readers already check for null before walking a tile. A test should pin down a few things. Indexing at level, x, y within the scene bounds must not throw. An empty tile must read as null. An event appended through LinkedQueue.append must be visible in events afterward.